The unit picker dialog for diet records no longer builds against the unit group adapter. The adapter has renamed its API: the reverse-all toggle, the click listener interface with its setter and callback, and the accessor for the selected units all have new names. The dialog still calls the old ones. The dialog should work exactly as before against the current adapter API. That means the same two-step flow, the same dimming of the complete button, and saving the selection on every tap.

The dialog creates a UnitGroupAdapter in create() and registers a click callback on it. On each tap the callback does three things. It sets complete_tv's alpha to 1.0f when the adapter's selected list is non-empty and to 0.5f otherwise. It persists that list with saveUnits under unitItem's name. Then it refreshes the number picker with setUnitToNumberPicker and calls showNumberText. In one branch the dialog also sets the recycler height to 425dp and turns reverse-all on. When it shows contentLl, it turns reverse-all off and then sets the button to "完成". Every one of these calls uses adapter method names that the adapter probably no longer exposes, so this file does not compile.

The fix is to follow the adapter's names rather than add compatibility shims back into it. setNeedReverseAll becomes setReverseAll. The listener setter becomes setClickListener, taking an OnUnitGroupClickListener whose method is onUnitClick. getSelectItemList becomes getSelectedUnits. The callback's boolean parameter changes from isAdd to isSelect. The body never reads that parameter, so the rename changes nothing at runtime. I keep the logic, thresholds and button texts as they are.

I need to confirm that getSelectedUnits returns the same type of list saveUnits expects, and that onUnitClick has the same argument order, a Unit followed by a boolean. I should also grep for other callers of the old names, since other files are changing alongside this one. The null-safety comment about unitGroupAdapter being assigned in create() before any click arrives still holds. A test should check three things. The button alpha goes between 0.5 and 1.0 as the selection empties and fills. Each tap saves the current selection. Reverse-all is on for the first step and off once the content step is shown.